In RecommendActivity, the two request codes for launching the child screens are called `requestCode` and `requestCode2`. The first has the same name as the `onActivityResult` parameter, so the result check has to use `this.requestCode` to reach the field, which is confusing and easy to get wrong. I want names that say which screen each code is for, with no change in behaviour.

Today the activity keeps `requestCode = 20` for the user-info switch screen (ChangedRecommendActivity) and `requestCode2 = 30` for the poster screen (ChangePosterActivity). Inside `onActivityResult(requestCode, ...)` the parameter shadows the field, so the first branch compares the parameter against `this.requestCode`. The second branch compares it against `requestCode2`. Dropping `this.` there would quietly compare the parameter with itself. It would still compile, and the branch would then run whenever resultCode is 21. Renaming the fields to `changeUserInfoRequest` and `changePosterRequest` ends the shadowing and makes each branch show which screen it handles. Renaming the override's parameter instead would fight the framework signature and leave `requestCode2` unclear, so I rename the fields.

The values 20 and 30 stay. The result codes 21 and 31 that the child screens return stay too. `queryOssToken = 40` and the comment about keeping codes apart are also unchanged. Besides the result check, I have to update the two `startActivityForResult` calls in the click handlers. I'll search the rest of the file for any other use of the old names. A quick manual check is enough: the poster screen's result should still fill in the poster from the "forPoster" extra.